The event-center tests still expect English on screen: "Unhandled"/"Handled" for the handling status, "2 pictures" and "2 cameras" for the linked-item counts, "Female" for a match's sex, "Add a remark" for the remark prompt, and English failure toasts. The app shows these in Chinese, so the assertions check text users never see and no longer match the screens. The tests should expect the Chinese wording the app actually displays, keeping every scenario and the text that comes from event data as it is.

The event-center tests in this class drive the real screens and compare visible text with literals. In the handling scenario, the detail screen's handle_status_view is expected to read "Unhandled" before the suggestion is accepted and "Handled" afterwards. The pictures scenario expects chain_image_count_text to read "2 pictures". The face-match scenario expects match_sex_text to read "Female". The preview scenario expects chain_preview_count_text to read "2 cameras". The failure scenario waits for toasts "Could not save the remark." and "Could not load the data." and expects the remark prompt to still read "Add a remark". All of these are interface strings, not data from the fake server.

The app renders these strings in Chinese. Probably the default resources are Chinese, or the suite runs under a Chinese locale. Either way, the English literals describe a screen that does not exist. The other suites are being brought in line the same way: the version and upgrade dialog text, the decoding and stream-quality labels, and the "重新检测" comment in the video tests. So this class should follow the same approach. The device-name changes in the other tests come from fixture data, not from the interface, and they do not touch anything here.

I could resolve each expectation through getString on the resource, the way the monitor tests do for fp_fpbphone_exception. That would survive a later wording change. For these screens, though, the exact user-facing form is what is worth pinning. The counts are formatted strings, and "2张图片" and "2个监控点" have no space and a measure word. A test built from the same format resource would repeat any formatting mistake instead of catching it. Writing the Chinese literals keeps the tests as readable specifications of what the user sees, and it matches how the neighbouring suites are being updated.

I need to be careful about the exact text. The Chinese toasts end without a full stop, so "备注保存失败" and "数据加载失败" must match exactly, because the awaits compare with equals. The status strings become "未处理" and "已处理". The sex label becomes "女". The remark prompt becomes "添加备注". If a toast or the handled status differs by even one character from the resource, the await times out instead of failing with a clear message. I should check each one against the strings the app actually uses.

Several things stay as they are because they come from data or from plain formatting. These are the rule text "Fire door opened", the match name "Kim Hale", the pager index "2/2", the preview title "(2/2)  A Stairway", and the remark typed by the test. The handling flow keeps its structure. An empty suggestion shows a dialog first. A suggestion with a colon leaves the status at unhandled. A valid suggestion moves it to handled, and the list item's handle status then becomes 1. Only the status words change.

After the update, the tests should still pin down the same behaviour, now with the right text. The status must not change on a forbidden character and must change on a valid suggestion. The counts of linked pictures and cameras must show. The sex code must map to its label. A failed remark save must leave the prompt in place and show its toast. A failed refresh must show the load-failure toast and keep the 20 ids already listed.